Several test classes each carry their own copy of the same two helpers. One fakes a user dragging the pull-to-refresh view upward to ask for the next page. The other counts the live Volley network dispatcher threads. The copies are nearly identical and already differ slightly in comments and ordering. One shared version should serve every test, so the gesture and the thread count cannot drift apart.

Today TeamTest, ContentTest, HomeTest and FindTest each build their own drag. Each one idles the main looper, then sends a down, two moves and an up to the refresh view, at y positions 300, 280, 50 and 10 with x fixed at 100, spaced 20 ms apart. TeamTest and HomeTest also each define a private `dispatchers()` that counts threads which are `NetworkDispatcher` instances. The caller-specific setup differs, but the gesture is identical. FindTest and TeamTest call `setSelection`, and HomeTest scrolls the ScrollView. ContentTest's callers call `fullScroll` or `setSelection` before pulling.

I am moving both helpers into the shared `TestApp` utility as static methods. The pull helper takes a plain `View` so that View and ViewGroup callers both fit. The positioning stays with each caller, because only the caller knows how to reach the end of its content. The looper idle moves inside the helper, as ContentTest already did. HomeTest still idles before its `scrollTo`, and that is harmless. Each test then drops its now-unused imports. `TestApp` gains the imports for `SystemClock`, `MotionEvent` and `NetworkDispatcher`. Behaviour should not change, so the existing tests stay as they are. Those include the page counts, the failure toasts and the checks that dispatcher counts are equal before and after. If they still pass, the shared helpers are doing what the copies did.